When the user code behind duplicating a table row throws, the handler adds a warning or error message but then carries on with no row. It goes on to copy attributes and make that missing row active and current in the table. If no row was produced, duplicating should stop cleanly and only the message should be left.

In processDuplicate, the user-code hook may fail. The catch block builds a FacesMessage from EXCEPTION_FROM_USER_CODE_DESC and adds it to the context, and execution then falls through to the loop that copies attributes onto the duplicate row. If `row` was never assigned, that loop and whatever the managed bean does afterwards run against null. I'll return null right after that block when `row` is null. The caller's setActiveAndCurrentRow in AppsTableManagedBean also gets a null guard, so a null result means "nothing to select" and leaves the table as it was. Guarding only in the bean would still let the attribute loop run.

While I'm here, I'll swap the magic `(byte) 0` in setNewRowState for `Row.STATUS_INITIALIZED`. This probably keeps behaviour the same, but the constant's value should be confirmed. A test should make the user hook throw and check three things: one message is queued, null comes back, and the table's active row does not change.